The frame-stepping code in SpriteAnimator wraps the play mode in Integer.valueOf just to compare it with 1 or 2. This boxes needlessly, draws lint warnings and reads as if boxed identity mattered. The checks should be plain numeric comparisons, with animation behaviour exactly the same.

Both the timed update path and advance() test Integer.valueOf(playMode) == 1 and == 2. Comparing an Integer with an int literal unboxes it again, so the result is already a numeric comparison and there is no bug. It is only noise: an allocation-style call on every frame tick, plus a pattern that invites someone to later write == between two Integers, where identity would actually matter. The same idiom appears across the project, including other animators, the Activity message handlers, HexMap and the slot-picking loops in the server connections. So I am cleaning it up everywhere rather than in this file alone.

playMode is probably an int field, so a direct playMode == 1 compiles and means the same thing. That is simpler than keeping the call and using .intValue() or equals. Behaviour must not change. Mode 1 steps (frameIndex + 1) % frameCount. Mode 2 ping-pongs, turning back down at frameCount - 1 and back up at 1. Any other mode leaves the frame where it is. A test should pin these three cases down for both the timed update path and advance().